Deleting a news item from the admin news list goes through a static removal helper on the fragment by position. When the list is filtered, that position can point at the wrong entry, so the screen can drift out of step with what was deleted. Deleting should remove the tapped item from both the filtered and full lists and refresh immediately. The news requests also lack the row identifiers the server now wants.

Right now the delete confirmation in NewsListAdapter sends the Delete.php request with the title from displayedItems at that position and then calls NewsListFragment.removeItem(position). The adapter itself keeps displayedItems for what is on screen and allItems for the full set. Because of that, an index into displayedItems probably does not match the fragment's own list whenever a filter is active. I'll do the removal inside the adapter. Removing from displayedItems returns the object, and I then remove that same object from allItems by reference, so a later filter cannot bring it back. After that I call notifyDataSetChanged. That avoids a static call into the fragment. EventsAdapter needs the same fix in place of EventDeleter.delete. One edge case is that position is captured when the view is bound, so it may already be stale. A test should delete an item from a filtered view and check that the right item is gone from both lists.

Separately, the server seems to want an extra parameter on two requests. The request that sends NewLID should also carry RowFor. The request keyed by RowFor should also send NewID, taken from its second argument. NewsAdapter needs the same two additions.